The shared-preferences helper that the app uses to save and load settings gives every accessor a trailing "2" (for example, the boolean and string readers and writers). The suffix means nothing, and there is no plain version beside it, so each call looks like a second variant of something that doesn't exist. Please give these accessors plain names based on the value type they handle, and update every caller across the app. Stored settings must keep working: the same files, keys, defaults and write behaviour as today, so nothing users have already saved is lost or reset.

In PreferenceHelper, the boolean and int accessors (putBoolean2, getBoolean2, putInt2, getInt2) all use the fixed preferences file "SAVE" with mode 0 and write with commit, so writes are synchronous. The string pair, putString2 and getString2, takes a caller-supplied file name instead, and the comment there already warns that strings must be read back under the same file name. Callers all over the app depend on these. This activity uses them for the saved space quota, the saved resolution value, the resolution option, the encode mode and the remove-logo flag. MainActivity and LoadingActivity use them for the phone number, session id, gesture password and agreement flag.

The problem is only the naming. Nothing in the helper explains the "2", and every call site carries it. I want the names to say only what type they handle. This is a pure rename: each method body, file name, key and mode stays as it is.

I am renaming outright instead of adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the suffixed ones would keep spreading. The helper is internal to the app, so no outside caller needs a compatibility shim. Before renaming I still need to check whether PreferenceHelper already has plain-named methods with matching signatures further down the class. If it does, the rename would collide or silently change which overload is picked. The string getter is the one to watch, because it takes two strings after the context, and a differently shaped getString could easily sit next to it.

Data compatibility needs care but should come for free. Because the storage calls stay the same, a value written before the rename under "SAVE" or under "setSpaceSize"/"setSize" is still found after it. The defaults at each call site also have to come through unchanged. In this activity that means resolution option 1, encode mode true and remove-logo true. MainActivity's resolution default of 1 and LoadingActivity's gesture-state default of false must stay too. The "SAVE" file name appears both as the boolean/int file and as the file name given to the string accessor for "resolutionValue" and "back_support_hd". The rename doesn't touch that, and I shouldn't "fix" it as part of this work.

Every caller across the project has to move in the same step, or the build breaks. Beyond this activity, MainActivity and LoadingActivity, I'll search the whole codebase for any remaining suffixed helper call, including putInt2, which I haven't confirmed is used anywhere yet. I should only change calls on PreferenceHelper. Names like getChargeFlag2 on RvsInternal happen to share the suffix, belong to a different class and must stay as they are. Comments that name the old methods will need updating too, where there are any.

The first check is that the project compiles with no suffixed helper references left. Beyond that, a test should write a value of each type and read it back: boolean, int, and a string under a named file. It should also confirm that a value written straight into the "SAVE" file with the same key is returned by the renamed getter. That shows existing installs keep their settings. A last case is reading a missing key, which should return the default the caller passed in, or an empty value for strings, so the empty-value branches in the quota and session logic still run.